ForumListCallback still carries a type-0 branch that binds question status views on the old post detail page. That page's question views are no longer driven through this callback, so the branch is dead. It also ties this class to ForumPostDetailListActivity. The callback should serve only the video list's loaded-list handling.

Right now ForumListCallback.invoke casts its argument to a List and switches on type. Type 0 casts the activity to ForumPostDetailListActivity and calls bindQuestionStatusViews. Any other type casts it to ForumVideoListActivity and calls onVideoListLoaded. The video list passes type 1. The restructured detail page observes its questions elsewhere, so I believe nothing passes type 0 any more, though I still need to confirm that across the project. ForumCallbackDispatcher and ForumVoteStatusCallback are getting the same treatment, so all three should drop their type-0 branches together.

One option is to keep the switch and throw on type 0. I'd rather collapse invoke to the single onVideoListLoaded call, because a switch with one live arm only suggests a second use that no longer exists. The type field and the constructor stay as they are, so callers are unaffected. After this, any stray type-0 caller fails with a ClassCastException when the activity is cast. The comment should say plainly that type 0 has no caller left. A test should check that a ForumVideoListActivity with type 1 still receives its list through onVideoListLoaded and that the returned value is passed through unchanged.